In the video call screen, the library calls for loading the caller's avatar and for checking and requesting runtime permissions use short, unclear names that the real Glide and AndroidX APIs do not have. The code is hard to read and may not build against those libraries. It should use the libraries' documented method names so the behaviour is plain and the screen builds normally.

Right now the activity loads the avatar through com.bumptech.glide.b_2.t(context).v(...).M0(avatarImage). requestPermissionIfNeeded uses androidx.core.content.b_2.a to check the permission and androidx.core.app.b_2.q to request PERMISSIONS with the given request code. These names are unclear and do not match the public Glide or AndroidX surface. The calls map directly onto Glide.with(context).load(...).into(...), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm keeping the fully qualified style rather than adding imports so the edit stays small. The logic stays the same: return false and request every entry in PERMISSIONS when the single permission isn't granted, otherwise return true.

Other files need the same renaming, such as MainActivity's pager adapter and permission checks, the Glide module, and the Picasso calls in LocationFragment. Any remaining short names elsewhere still need a look. A test should check that a denied permission triggers the request with the right code and returns false, and that the avatar still loads into avatarImage.